The "more news" screen reaches its list view through Kotlin synthetic view bindings, which the project is moving away from across its fragments. The fragment should look up its auto-loading list itself, with paging, item clicks and layout animation behaving exactly as they do now.

MoreNewsFragment imports kotlinx.android.synthetic.main.frag_more_news.*, so every use of listView in the fragment goes through the generated synthetic accessor for the frag_more_news layout. Other fragments such as SafeTestFragment and WifiDetailFragment are getting the same treatment, with explicit findViewById lookups by id. I want MoreNewsFragment to match them so the synthetic import can go away.

The least invasive route is a private read-only property called listView, typed AutoLoadListView, whose getter returns view!!.findViewById(R.id.listView). Keeping the name means the existing call sites in the fragment compile unchanged. The other fragments use View extension properties because their code works on a passed-in view. This fragment uses the bare name, so a getter on the fragment's own view fits better. The getter looks the view up on each access and throws if it runs before onCreateView or after the view is destroyed. Any async callback that touches listView late probably needs a check. A test should confirm that loading more pages and item clicks still reach the list.